The `_validate` method on generated Pure classes and interfaces names its parameters inconsistently across files. The source-information and execution-support arguments show up as `__corePureSourceInformation`, `__sourceInformation`, `__si`, `__sourceInfo` and `__es`, and the boolean varies too. One uniform, readable set of parameter names is wanted so the overrides read alike and are easier to maintain.

On the Tradable interface, `_validate(boolean deep, SourceInformation __corePureSourceInformation, ExecutionSupport __es)` narrows the return type to Tradable so callers avoid a cast. The parameter names carry double-underscore prefixes that differ from file to file. The implementations pass them straight through: PrincipalRedemptionSchedule hands `__corePureSourceInformation` and `__es` on to `_debt()._validate`. Java ignores parameter names in overriding, so the drift compiles fine. It is only noise. I am settling on `sourceInformation` and `es` throughout.

The boolean is less settled. Several files already use `goDeep`. Some also use `transactionalOnly` or `__GRAPH_FETCH_CHECKED__`, and I am renaming those to `goDeep`. Tradable keeps `deep`, as do PrincipalRedemptionSchedule and the morphir SpecificationType. In implementations, any use of a renamed parameter in the body has to follow, such as the recursive `_debt()._validate` call. Interfaces only need the signature updated. Behaviour stays the same, so no new test is needed. Compiling everything together is enough to confirm that every reference was updated.